The TV box rename dialog no longer compiles against the reorganised base module. The sync manager has moved to a new package, and it now notifies observers instead of offering a start-sync call. The base dialog's init hook and its context field have also been renamed. The rename flow must keep working as it does today. Empty or all-space names are still rejected with a toast. A valid name is still saved as both box name and changed name, persisted, broadcast to listeners, and confirmed with a toast.

Today BoxRenameDialog overrides initView(), which binds the name EditText, fills it with the connected device's box name and wires up the OK click. It reads strings through an inherited context field. After saving, it calls SyncManager.getInstance().startSync(1) from the base sync package. The base layer has been reshaped, so none of these still exist under those names. SyncManager now lives in the base observer package and exposes notifyObservers. BaseDialog's hook is initViews, and its context field is mContext.

The smallest fix is to follow the renames and leave the behaviour alone. That means switching the import, renaming the override, using mContext for both getString calls and calling notifyObservers(1) in place of startSync(1). I keep the argument 1 so observers that keyed on the old sync code still match. I could add a local helper or cache the context myself. I won't, because it would duplicate what BaseDialog already gives every dialog and would drift from the other callers being moved the same way.

If the override keeps the old name, it probably stops being called or fails to compile. The EditText would then stay null and the click handler would crash, so the rename must be exact. The validation logic stays as it is. Spaces are stripped only for the emptiness check, the typed text is stored untrimmed, and the optional listener still gets it before the dialog closes. It still needs a check that notifyObservers(1) reaches the same subscribers startSync(1) did. A test should cover two cases. A space-only name should show the can-not-null toast and save nothing. A valid name should upsert once, fire one notification with 1, and show the changed-name toast.